When loading the car configuration fails with a business error on the basic config screen, the user sees an alert but stays on a screen with no config items. Submitting from there sends only the refit text. After the alert is dismissed, the screen should close so the user can't submit a half-empty form.

Right now, onBussinessException in the config load callback just calls Utils.alert with the error message. The items are built only in the success path, where carConfig is set and initLayout(carConfig) runs. So after a failed load the activity stays open with items empty, and onClick would submit only the refit text. The comment in the success branch even describes that fallback, so it needs rewording to say the screen closes after the alert.

I want the close to happen after the user has acknowledged the message, not at the same moment. So I'll use the Utils.alert overload that takes a Utils.AlertCallback and call CarBasicConfigActivity.this.finish() in afterAlert. I should confirm that this overload exists and that it fires on dismissal. Other failure callbacks in this request, such as network errors, may need the same treatment; that still needs a look. A test should check that a business error shows the alert and finishes the activity only after dismissal, and that the success path still builds the layout.